The Rasterize and Flatten dialogs open with empty bodies. Only their confirm actions work, and those read the dialog state directly. Users cannot see or change anything first. Rasterize should show its resolution presets (Screen, Medium and High ppi), the custom resolution and the transparency option. Flatten should show its background choice and custom colour. Users need to be able to set these before confirming.

Right now `invoke` on DialogContent returns Unit.INSTANCE whenever `session` or `viewport` is set. That early return covers both the rasterize and flatten cases, so nothing is composed. The row content already exists as ComposeLambdaContent, and it runs in a column scope. So I'll add a scoped entry point, `f(scope, composer, changed)`. For the rasterize case (variant 3 with `presets` present) it builds ComposeLambdaContent kind 3 from presets, onClose, session, selectedIndex, custom and choice. When `host` is set it builds the flatten body from onClose, session, color, choice and custom, passing null for the options because flatten has none here. Otherwise it falls back to `invoke`. `invoke` checks the same condition, `(variant == 3 && presets != null) || host != null`, before the session/viewport bail-out and forwards with the column scope `ul0.a`. Since `f` only reaches `invoke` when neither branch holds, they cannot recurse into each other. I'm reusing the existing kinds rather than writing new rows inside this class, so the dialogs and their other callers stay consistent.

The casts to `dh2` assume selectedIndex, custom and choice hold state objects of that type in these variants. That needs checking at each construction site. The rasterize rows read every preset as the pair type `ir2`, so CornerPanels has to build the presets as `ir2` instead of ValuePair. Otherwise the rows fail at runtime. A test should confirm that both dialogs now compose their rows and that the preset labels appear. It should also confirm that a session/viewport dialog with neither presets nor host still returns Unit.